Three test classes (AdminPanelTest, PostsTest, MarketplaceTest) each carry their own copy of the same helper. It reads whatever the Firebase database holds at a reference by attaching a value listener and idling. The copies have already drifted in naming and imports. We want one shared way for tests to read a database value, so fixes and behaviour stay consistent across suites.

Each of these test classes does the same thing to read a value. It adds a ValueEventListener to a reference, stores snapshot.getValue() into a one-element array in onDataChange, ignores onCancelled, calls Screens.idle(), and returns the array slot. AdminPanelTest calls it read(DatabaseReference) with fully qualified listener types. PostsTest and MarketplaceTest wrap it behind path-based value(String) helpers that build the reference from ROOT or ref(). Screens already owns idle() and the other shared test plumbing, so I'll add a static value(DatabaseReference) there. A reference parameter, rather than a path string, fits all three callers, since each builds its reference differently.

The local path helpers stay as thin wrappers. AdminPanelTest's read goes away, and its call sites point at Screens.value instead. The now-unused DataSnapshot, DatabaseError and ValueEventListener imports come out of the two other tests. Behaviour must stay identical: null when nothing is stored, a leaf or a Map otherwise. The listener is never removed, as before. The existing assertions on stored records, onlyKey and report emails should keep passing unchanged.